Launching a coroutine from Java takes repetitive boilerplate at every call site: the full launch call with an explicit empty context and default start mode. This happens in many classes. The aim is a shorter, uniform way to start a fire-and-forget coroutine in a scope, with the same default behaviour, so call sites are easier to read and keep consistent.

In PremiumManager, the code calls BuildersKt.launch twice on INSTANCE.defaultScope, once for WidgetRefreshTask and once for SuspendingCollectCoroutine. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand, and only the first result is kept, as refreshJob. The same pattern appears across many other classes. From Java there is no Kotlin default-argument support, so every caller spells out both defaults. I route all of them through CoroutineLauncher.launch with null context, null start, and a mask of 3, which marks those first two optional parameters as defaulted. That is the shape of a Kotlin defaults bridge, and it keeps the semantics identical.

I could wrap this in a local helper, but the pattern spans the whole codebase, so one shared entry point makes more sense. Since refreshJob still takes the returned Job, the entry point has to return Job. I still need to check that CoroutineLauncher resolves the nulls to the empty context and the DEFAULT start mode. A test should confirm both coroutines start immediately in the given scope and that refreshJob can be cancelled.